Time helpers such as getNowSeconds, getServerTimeSeconds, getNowMillis, isDifferentDate, getMonthName and getTimeZoneOffsetHours currently live in the app-info utility class, whose name says nothing about time. Callers should get time logic from a utility whose name matches, so it is easy to find and the app-info class stays focused.

In VipRegionHelper, after a fetch returns a region VIP, the code clears any pending refreshRunnable and reposts it. The delay is the VIP end time minus AppInfoUtil.getNowSeconds(), multiplied by 1000L. The only thing here that depends on AppInfoUtil is that current-time call. Since time helpers are moving to TimeUtils across the project, I switch this call and the import to TimeUtils.getNowSeconds(). The arithmetic, the removeCallbacks-then-postDelayed order and the isRegionVip guard all stay exactly as they are. I keep the method name the same so behaviour is unchanged.

The same swap has to happen wherever AppInfoUtil time methods are called. That includes LotteryInfo, BaseAdsDialog, UGCProfileV2Activity, BaseAgoraActivity, AppConfigHelper and FirstRechargeDialog, which is also moving from StringUtil to StringUtils at the same time. A sensible test checks that TimeUtils.getNowSeconds returns the same value the old helper did, so the refresh delay does not shift.